The current-ride map screen, like the other ride screens for the car display, builds the matched-distance span and the row's map place through unclearly named library members. These are not part of the documented car app library surface, so the screens are fragile and hard to read. They should use the library's documented distance and place APIs and keep the same on-screen result.

In CurrentRideScreenWithMap, the invite row turns rideInvite.getMatchedDistance() into a Distance through Distance.a. That name does not say which unit the value has. The ride-taker row wraps the ride's start coordinates in a Place.a_2 before setting it on the row metadata. I want the documented factory and builder instead. Distance.create takes the unit explicitly, and I'm passing Distance.UNIT_KILOMETERS on the assumption that the matched distance is probably in kilometres. I still need to check that against the model, because if it is in metres the span would read a thousand times too large. Place.Builder takes the same CarLocation, so the place itself is unchanged.

The sibling screens, MatchingRideTakersScreen and ReceivedInvitesScreen, need the same cleanup. That covers the CarContext constructor type, getMiddle for the verification icon, CarIconSpan.ALIGN_CENTER, and the marker-color validation. A test should check that the distance span shows the matched distance in kilometres and that the row's place coordinates equal the ride's start latitude and longitude.